The route screen checks for unsent image attachments in three places: twice when ending the day, to warn about unsent work, and once when building the "unsent images" count text. Each check passes a bare status number, 2, to the attachment DAO. Nothing says what that number means, and if the DAO's notion of "ready to be sent" ever changes, these checks will quietly drift out of step. I want all three to refer to the DAO's own named ready-to-send status. The warnings and counts must behave exactly as they do today.

Today the fragment calls getAttachmentsForByStatus(2) on the RouteScheduleJobRegAttchDao in three spots. Two are in the end-of-day handling, where the attachments are combined with registration relations in the READY__CODE, NOT_SENT_CODE, ERROR_SENT_CODE and CANCELLED_READY_CODE states to decide whether to warn first. The third is in the status display, where the length of the returned array, after a null check, goes into the unsent-images text. The registration side already uses named codes from RegistrationSentRelation, so the attachment side stands out. The inline comment describes the attachments as "returned for status 2", with no hint of why 2.

The DAO already exposes READY_SENT_STATUS, so I'll use that and import RouteScheduleJobRegAttchDao into the fragment. Before swapping it in, I need to confirm that READY_SENT_STATUS really equals 2. If it has some other value, this stops being a pure rename and changes which attachments count as unsent, and with it both the end-of-day warning and the displayed count.

I could add a private constant in the fragment instead, but that just moves the magic number and still leaves two definitions that can disagree. The meaning of the status belongs to the DAO that stores and queries it, so the fragment should take it from there. I'll change all three call sites together. Leaving one on the literal would bring back the very mismatch I'm trying to remove. The comment above the first call still says "status 2", so it's probably worth a look to keep it consistent, though that has no effect on behaviour. I should also search the rest of the project for other callers of getAttachmentsForByStatus with a bare number. That needs a check; it isn't something I can assume either way.

Edge cases stay the same. The display path still guards against a null array, and the end-of-day paths go on combining attachments with relations exactly as they do now. A test should pin down that READY_SENT_STATUS equals the value previously hard-coded. It should also check that with a fixture of attachments in several statuses, both the end-of-day warning decision and the unsent-images count pick up exactly the ready-to-send ones, matching the behaviour before.